Across the codebase, including ReceiverAttachListener's attach and detach handling, there are leftover local reads of LogHolder.logger that are never used. Some sit beside bare getter calls whose results are thrown away. They add imports and clutter without logging anything. The code should read cleanly with behaviour unchanged.

In ReceiverAttachListener, the attach path's catch block and the detach path's unregister block each assign LogHolder.logger to a local (logger or errorLogger) and never use it. Nothing is logged. The logging.ErrorLogger and logging.LogHolder imports exist only to serve the variables. I could make these sites actually log through the logger, but that would change runtime output. The same dead pattern appears in many files, such as the network delivery runnables and the upgrade classes, so removing it everywhere is the consistent fix. Any real logging should be added on purpose, as ProviderAttachListener already does with Log.e.

The imports go too, and I need to check the file has no other use of LogHolder. The detach catch block ends up empty, which keeps the current behaviour of swallowing unregisterReceiver failures. In both paths receivers[0] is still set to null, just as before. One thing to confirm is that LogHolder has no static-initialisation side effect that these reads were triggering. A test should show that attach, a failed register, and the final detach still leave receivers[0] the same as they do today.